When the job composer engine turns off a one-time composition, either after submitting it or after a failed submission, the stored record still carries JobCompositionNextRunDateTime or JobCompositionLastSubmissionId with an explicit null value. Readers have to treat "present but null" and "absent" as the same thing. Clearing a field through a record update should remove the key entirely, so the record reads as unset. A composition that fails to submit must also load back as inactive.

The update builder currently merges the caller's document into the stored JSON with `doc || ?::jsonb`. Every key in the document is written, and a null value becomes a JSON null that stays on the record. Its own comment says this is deliberate ("null values too"). That is why the engine test currently asserts that JobCompositionNextRunDateTime is present with a null value, and that JobCompositionLastSubmissionId is null. I want null to mean "unset", so the stored document never holds a null-valued key.

The fix belongs in NwDbUpdateStatementLowLevelBuilder rather than in the engine. Callers such as the job composer can then keep putting null for a field they want gone, and every other update path gets the same behaviour. In the builder I collect the keys whose values are null and drop them from the merge document. I pass those keys as a text array and subtract them with `(doc || ?::jsonb) - ?::text[]`. The parameter order matters: the JSON comes first, then the cleared array, then the table key and nwId, and then the tenancy filter params that the translator appends. The last-modified fields are set before the scan. They are never null in practice, so they are not cleared. If no key is null, the array is empty and the subtraction does nothing. The class comment needs rewording to match.

In the engine test, the single composition now asserts that the next-run key is absent. The failed-submission case asserts that the last-submission-id key is absent. I also want that failed case to load the composition through JobComposition.load over a system-context CLOUDCOREADMIN connection and confirm isActive() is false. That checks the typed model agrees with the raw document after a key has been removed. The assertNull import is no longer used.